Each test class keeps its own copy of the "run the main looper until a condition holds" helper. The copies differ in how far they move the clock, in whether they check the condition before or after idling, and in whether a timeout fails the test at all. HomeJobsTest's copy never fails. The tests should share one wait with one consistent behaviour, so that a stuck condition always fails clearly.

In this base class, waitFor loops up to 200 times while the condition is false. Each round calls idle(100), which runs idleFor on the main looper, then sleeps 20 ms, and at the end it asserts "condition not reached". The other classes have the same loop with different steps (50 ms, 100 ms, or plain idle()), the same 50 ms sleep and different failure handling. DailyJobsTest checks right after idling, and HomeJobsTest idles once more at the end and never asserts. I want one helper, Waits.until(condition, step). Each round it calls idleFor(step), checks the condition right away, and otherwise sleeps 50 ms. After 200 rounds it calls fail. I pass Duration.ZERO where a class used plain idle(), since that runs only what is due now.

Here I keep the 100 ms step. The sleep becomes 50 ms instead of 20, so the longest wait gets longer. The assertTrue import is no longer needed here. Every wait now idles once before the first check, which changes early-exit timing slightly. HomeJobsTest's waits now fail on timeout, so a test there that quietly depended on a wait that never finished will probably start failing and needs a look. A useful check is a condition that never becomes true, which should fail with "condition not reached" after the rounds.